When every message in a one-to-one or team session is deleted, listeners registered on the message channel service get no notification. Apps then keep showing stale conversation content. Listeners should be told which session, and which session type, was cleared.

Right now `MessageChannelServiceImpl` sets up its IM callbacks during construction. It forwards received session messages to `messageChannelListenerRegistry` and logs any failure in handling them. It has no hook for the case where a whole session is wiped, so `NEMessageChannelListener.onSessionMessageAllDeleted` is never called from here. The IM layer can probably report a cleared session through a listener interface carrying the session id and an `NERoomSessionTypeEnum`. I'll register one with `imRepository.addSessionAllDeletedListener` next to the existing session-message listener. It will relay straight to `notifyListeners { it.onSessionMessageAllDeleted(sessionId, sessionType) }`. I don't need to translate anything, because the type enum is already the public one.

I still need to check that the repository actually fires this on deleteAllSessionMessage. A companion fix makes deleteSessionMessage report 0/"Success" with the provider's value, and the real error code (or -1) on failure. A Robolectric test should clear a P2P session and assert that the listener receives the matching id and type.